An IKE proposal that is used only by a later entry of a crypto map is reported as unused when an earlier entry refers to a dynamic map that does not use it. The check stops at that first referring entry. Every entry should be examined, so usage is reported correctly.

Inside the loop over crypto map entries in isUsedInCryptoMap, a static entry (a CryptoMapStaticEntry with a non-null dynamic map name) returns whatever the recursive check on cms.getMapByName(mapName) gives. So a false from the referenced map ends the whole search, and entries after it are never looked at. The comment, "answered by that map alone", states this early exit. That is the cause: a miss in the referenced map is treated as a miss for the entire outer map.

I keep the recursion. I return true only on a hit, and on a miss I continue with the next entry. I also still skip the static entry's own IKEv1/IKEv2 proposal sets whenever it refers to a map, because that is what the code did before. The comment needs rewording to match. A test should build a map whose first entry refers to a dynamic map without the proposal, followed by a static entry whose proposal set holds it, and expect true. It should also check that a map with no match anywhere still returns false.